The vehicle screen tests are harder to follow than they need to be. The vault check hides its navigation inside a private helper, `vault(home, vehicleNo)`, while every other vehicle-menu screen in the same tests is opened inline with `vehicleMenu` followed by `next`. The live-map test also sets the stored default screen directly, with no word on why. The tests should read uniformly and be self-explanatory, without changing what they check.

In VehicleScreensTest, the vault test and the empty-vehicle test both call a private static `vault` helper. It calls `vehicleMenu(home, vehicleNo, R.string.vault)` and then returns `next(home, VaultActivity.class)`. The history, notifications and service-alert checks next to it write out the same two steps inline. So the vault is the only screen reached through a wrapper, which makes a reader jump away to see how it is opened. I'll inline both call sites and delete the helper. The asserted rows stay the same: the two document URLs for MH12AB1234, and an empty list for MH01GH3456. I'm keeping the shared `vehicleMenu`/`next` pair and not adding more per-screen helpers, because the existing pattern already reads well and one wrapper per screen would only spread the indirection.

The live-map test writes `default_screen` = `liveMap` into the `tracker_prefs` shared preferences before building the home screen. That looks odd unless you know that no screen in the flow saves that value and HomeBaseActivity reads the stored setting. I'll add a one-line comment saying so rather than restructuring the test. Nothing else in this file needs to change. The tests should still prove that each vehicle-menu entry opens the right activity with the expected rows.